Tapping a link that the web view hands off externally crashes the app if nothing on the device can open it, for example a market: link with no store app or a mailto: link with no mail client. Such taps should be ignored instead of crashing.

In the shared WebViewClient of WebViewFragment, any URL for which isInAppUrl is false becomes an ACTION_VIEW intent passed straight to startActivity. When no installed activity resolves that intent, the framework throws ActivityNotFoundException, nothing catches it, and the app dies. LiveScoresFragment has its own override built the same way around isLiveScoresUrl, so fixing only the base class would leave the live scores screen crashing on, say, a mailto: link.

I could check resolveActivity before starting, but wrapping startActivity in a try that catches ActivityNotFoundException is simpler. It also covers the exact failure, and it avoids package-visibility rules that can make a resolve query miss handlers. The catch stays empty with a comment saying the tap is ignored. The callback still reports the URL as handled, so the web view does not try to load the link itself. The tests should turn on Robolectric's activity checking, feed each client an unresolvable scheme, and assert that it returns true without throwing.